The item binding classes hard-code raw integer ids for their data-binding variables, such as 1 for the executive variable. If the variable id table is regenerated or reordered, these numbers can silently stop matching. Bindings should refer to the named variable ids so they stay in step.

Right now ItemExecutiveBindingImpl.setVariable compares variableId against the literal 1. setExec calls notifyPropertyChanged(1). A comment explains that 1 is BR.Exec. Nothing ties the number to the constant it stands for, so a reshuffle of the id table would leave setVariable refusing the right id or accepting the wrong one. Notifications would also go to the wrong property. I'll import com.lannebex.rally.oderform.BR and use BR.Exec in both places. The comparison and the notification then come from the same source and cannot drift apart.

Patching only the numbers would keep the fragility, so I'm applying the same treatment across the sibling bindings: MyDoc, Day, Customer, SubDealer, Daily, Stock, Notification and Route. The "oderform" spelling in the import matches the existing R import, so it stays. A test should check that setVariable(BR.Exec, model) returns true, that another id returns false, and that observers receive BR.Exec.